Calls to CustomProgressDialog.showDialog pick the dialog style with bare numbers such as 3, which tells a reader nothing about whether a warning, an error or a progress dialog appears. The calls should say which kind of dialog they show, and the dialogs people see must stay exactly as they are today.

In RolesSelectionAdapter, when count reaches upto, the code shows the select_up_to_roles message through CustomProgressDialog.getInstance().showDialog with the literal 3 as the last argument. Other call sites in the app use the same scheme: 1 for error dialogs, 3 for warnings, and 5 for the loading dialog in VolleyRequest. The numbers probably map directly onto the dialog types of the SweetAlert library. I could add my own constants or an enum inside CustomProgressDialog, but the library already has SweetAlertDialog.WARNING_TYPE. Using the library's name keeps one source of truth and needs nothing new.

Here I pass WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in this file. I still need to confirm that WARNING_TYPE equals 3. If it does, the cap behaviour is unchanged: the dialog shows and nothing is selected. The same swap applies at every other call site: ERROR_TYPE for 1 and PROGRESS_TYPE for 5. A check should confirm that the roles cap dialog still looks like a warning.